The user and girl detail screens choose row layouts by bare integers, 1 through 7. The same numbers are repeated across the adapter, its dynamic-row subclass, both presenters, the dynamic fragment and two detail activities. Nothing ties a number to its layout except comments. Mistyping one, or changing one in only some places, makes a row go unbound or get the wrong layout, and the compiler cannot catch it. Each row kind should be referred to by a readable name that all these places share, with no change in behaviour.

Right now the adapter constructor maps each integer to a layout with addItemType: 1 to sign, 2 to the dynamic item, 3 to base data, 4 to condition, 5 to group, 6 to bottom, and 7 to the empty-dynamic placeholder. convert then switches on getItemType() and binds only 1, 3, 4 and 5. The presenters create beans with those same literals in getTypeList and when they build moment rows. The fragment and the activities create beans with 7 and 6 for the empty state and the footer. UserOrGirlDetailAdapterExt returns early unless the type is 2. The agreement between all of these is enforced only by a comment in the constructor saying the ints must match.

I'm adding named int constants to UserOrGirlDetailTypeBean, one per layout, and using them everywhere. The bean is where getItemType() comes from and every caller already imports it, so the names belong there and not on the adapter. An enum would be stronger, but the quick adapter keys on int item types and the bean constructor takes an int. The constants need to be compile-time static finals so they still work as switch case labels.

The values have to stay exactly what they are now, because this is a rename and nothing more. Bottom rows are still appended on every page load, types 2, 6 and 7 still go unbound in the base convert, and the ext class still handles only the dynamic type. Any other code that constructs the bean with a literal still needs a look. A test should check that each constant keeps its current number and that each built type list still maps to the same layouts.